The delete-object button handler in the map object editor calls its fragment, the fragment manager and the dialog through short, unclear method names such as x(), B(), A() and r0(). These do not match the standard AndroidX Fragment API, and the rest of the app is moving to that API. This makes the handler hard to read and keeps it out of step with the other screens. The handler should use the standard calls and behave exactly as it does now.

Today the listener first checks fragment.isNetworkAvailable(). If there is no network, it shows the no-network dialog through CommonUtils2.showNoNetworkDialog(fragment.x()) and returns. Otherwise it gets the fragment manager through x() and looks up an existing SimpleDialog under the ":DeleteMapObject" tag with B(). A dialog found there is reused as it is. If none is found, it builds a yes/no dialog whose title and message come from A(R.string...), disables the positive button offline, and sets request code 8001. The dialog is then shown with r0(). Other screens, such as the follow proposal and the feed comment deletion, are switching to getParentFragmentManager(), findFragmentByTag(), getString() and show(). I want this listener to match them so that one vocabulary is used everywhere. Keeping the odd names here would leave it as a holdout alongside others, such as GarminDeviceDetailsFragment's getChildFragmentManager().A() call.

The no-network call now goes through FollowClickListener.showNoNetworkDialog with the parent fragment manager. I still need to confirm that the helper exists there with a FragmentManager parameter, and check whether other code still calls CommonUtils2. The d.m0(answerRequestCode, fragment) call keeps its unclear name. FeedBase uses setTargetRequest for the same purpose, so it needs a separate look rather than a guess in this pass. Tests should pin down four things. With no network, only the no-network dialog appears. An existing tagged dialog is reused. A new dialog carries request code 8001, which must match ObjectEditorFragment.onActivityResult. It also shows the remove_object title and message strings.